When a layer is removed from a Canvas, by index or by reference, only the Java list changes. The layer's element and its surrounding canvas markup stay in the page, so removed layers are still drawn and still take input over the remaining ones. Removing a layer should also take its visible element out of the panel, so the page matches the layer list.

Right now removeLayer(int) calls layers.remove(index) and renumbers the z-index of the layers that slid down. The comment there says outright that the element stays in the DOM. removeLayer(Layer) does the same after an indexOf check. The problem is that fabric.js wraps the layer's canvas element in a container of its own, and the upper-canvas appears to sit next to it inside that wrapper. Removing just the layer's element would leave that wrapper and the upper canvas behind. What I need to detach is the direct child of this panel that holds the layer. So I walk up from layer.getElement() through getParentElement() until the parent is the panel's element, then call removeFromParent on that ancestor.

I put this in one private helper so both removal paths share it. If the walk runs out at null, the layer was never attached under this panel, and I do nothing. For the index overload, an out-of-range index still throws IndexOutOfBoundsException from the list before anything is detached, and I update the comment to say the layer's element is taken out of the panel as well. The z-index renumbering stays as it is. The example test should assert that the removed layer's canvas element (fabricLayer-2) no longer exists in the document, and that the remaining layer still gets its renumbered z-index.